The order source codes "1" (self-owned) and "2" (other/alliance orders) are hard-coded as string literals throughout the order list, search and filter screens. The shared constants for them are misnamed as "state". The source values should be named once and used consistently, so the screens cannot drift apart.

In this search screen, both getOrderQuery requests (the first page and getMoreOrderListRequest) put the literal "2" under the key "orderSrouce". The same literal is repeated in the other-order fragment, in the filter event check and in the personal order list. The self-order screens repeat "1" the same way. OrderListActivity already declares these values, but as ORDER_STATE_SELF and ORDER_STATE_OTHER, and its own doc comment says they are order source codes. The "state" naming is probably why nobody reuses them. I rename them to source constants and point every literal at them. Keeping the activity as the single owner is less churn than adding a new holder class, and the fragments and search screens already depend on it.

The key "orderSrouce" is misspelled, but the endpoint expects exactly that spelling, so it stays as it is. The values themselves do not change either. The personal list keeps its separate "orderSource" key. Any leftover references to the old ORDER_STATE names need a look so the build still compiles. A test should pin down that the search request still sends orderSrouce=2, and that filter events with source "2" are still accepted by the other-order list.